Native ads don't get the styling the remote config asks for. The config, including the built-in fallback defaults, names styles such as "NativeStyleB1", "NativeStyleB2" and "NativeStyleW1". The native ad handler, however, only recognises its own older names for the six styles. Each configured placement (start screen, exit dialog and the rest) should get its intended background, text colour and hidden media or icon views, for both AdMob and AppLovin ads. The next dialog, which is written in Java, must also be able to call the ad rendering method by its plain name.

Today the handler branches on `NativeStyle` in two places: `applyApplovinAdStyle` for `MaxNativeAdView`, and the AdMob path further down the handler, below `hasAd`, which styles the AdMob `binding`. In both, the cases are `ImageBelow`, `TextOnly`, `OnlyButton`, `SmallDark`, `SmallOnlyText` and `SmallOnlyButton`. The fallback `RemoteConfigDefaults` passes style strings like "NativeStyleB1", "NativeStyleW2" and "NativeStyleB2" into each `NativeAdConfig`. `nativeAdConfig.adStyle()` turns that string into the enum, and it probably resolves by constant name. If so, none of the configured values line up with the enum, and the intended styles are never chosen. I still need to check what `adStyle()` does on an unknown name: fall back to a default, or throw. If it throws, `renderAd`'s `runCatching` turns it into a failure instead of a styled ad.

The fix I want is to rename the enum constants so they match the strings the config already uses. The other route is a translation table from config strings to the old names. That adds a second vocabulary to keep in sync, and the remote side already publishes B/W names, so it is worse. The mapping follows the existing groups. `ImageBelow`, `TextOnly` and `OnlyButton` share the 2131099681 and 2131100416 pair, so they become `NativeStyleB1`, `B2` and `B3`. `SmallDark`, `SmallOnlyText` and `SmallOnlyButton` share 2131099682 and 2131099724, so they become `NativeStyleW1`, `W2` and `W3`. The behaviour per slot stays the same:
- 1 shows everything.
- 2 hides the media view.
- 3 hides media and icon; on the AdMob side it also hides `viewIconMargin` so no gap remains.

The KDoc on `applyApplovinAdStyle` should describe the W and B groups rather than "Small*".

Both `when` blocks must be updated together, since a mismatch between them would style AdMob and AppLovin ads differently. The enum declaration lives elsewhere and has to be renamed too. I also need to search for any other references to the old constant names, including persisted or logged values.

Separately, the next dialog's `SideEffectHandler` is Java and calls `renderAd`. Because `renderAd` returns `Result<Unit>`, an inline value class, Kotlin mangles its JVM name, and Java can't call it by the plain name. Adding `@JvmName("renderAd")` gives Java a stable name. It's a public member, so I should confirm the compiler accepts it here; if not, a non-mangled wrapper would be the fallback.

The same pass also touches the Java side: `NextDialog` and `SideEffectHandler` switch to the real Kotlin types (`Function0`, `Lazy`, `Job`, `AdaptedFunctionReference`, `Unit.INSTANCE`). `RemoteConfigDefaults` now builds its list with `CollectionsKt.listOf`. `ActivityProvider` now comes from the `utils` package, so the import here changes to `utils.ActivityProvider`. The package move itself happens in another file.

Tests should check:
- Each style string present in the defaults ("NativeStyleB1", "NativeStyleB2", "NativeStyleW1", "NativeStyleW2") resolves through `adStyle()` to the matching constant.
- For each of the six constants, the right views end up `GONE` and the right colour pair is applied, for both the AdMob binding and the AppLovin view.
- `hasAd` and the AdMob-over-AppLovin priority are unaffected.
- With no stored ad, `renderAd` still succeeds without touching any views.
- The Java call from `SideEffectHandler` compiles against the plain `renderAd` name.